Channel checks across the SDK compare against bare numbers. The payment helper's Gaia check in pending-order caching, for example, tests the channel id against a literal 1. That is hard to read and easy to get wrong. The Gaia channel should be referred to by name consistently everywhere, with behaviour unchanged.

When PayInfoHelper caches a pending order, it records the successful pay type from the order's infullType, but only when AppInfoHelper.getChannelId() equals 1. That 1 means the Gaia channel, and nothing in the code says so. The same magic number appears in UserDeleter, PayHelper.selectPayChannel and ReunionSDK's quit handling. ReunionSDK also compares against 9999 for a mini channel, and the ad code uses raw adChannel numbers. I'm replacing the literal with ChannelType.GAIA.getChannelId() so every Gaia check reads the same way and the value lives in one place. The other call sites get the same treatment at the same time.

The comparison stays ==, so this only works if at least one of the two getChannelId() calls returns a primitive int. If both return a boxed Integer, == compares references and the check could fail. I need to confirm the return type. A test should pin down that channel id 1 still sets the success pay type when an order is cached, and that any other channel leaves it untouched.